Quick successive settings changes can be lost. Each change reads the stored settings, edits one field, then writes back. A second change made before the first is stored starts from stale data and overwrites it. Every quick change, from the section editor too, should persist.

Today save() in EvviFenMviModel does what the settings screens do. It looks up the active account id, reads the stored settings with getSettings, copies in navigationSections and calls updateSettings. Only after that does it call changeCurrentSettings. Because the in-use settings change only after the store finishes, a second quick edit reads the old stored row and drops the first. The shared updateActive helper in the settings2 package is being rewritten. It applies the change to currentSettings.value and publishes the result at once. Then it stores through a mutex-guarded storeCurrent that writes whatever is current at that moment, so the newest store wins.

Patching this one function on its own would leave it racing the others. So I make save() call updateActive with the account repository and a copy of navigationSections. FeedSource needs the same treatment. The state update after it stays the same. A test should make several picks without waiting between them, then check that the stored settings hold every one of them and match currentSettings.